User-agent parsing puts phones in the wrong group. An iPhone browser string or an Android "Mobile" browser string should resolve to the phone or mobile OS type. Instead it can land on a desktop type such as Mac or Linux, which skews the platform reported for sign-ons.

Right now `OSType.resolve(String)` lowercases the agent and walks `OSType.values()` in declaration order, skipping OTHER. It returns the first type that has an alias contained in the agent. Phone agents carry desktop-looking tokens: an iPhone string says "like Mac OS X" and an Android string says "Linux". If MAC or LINUX comes before IPHONE or MOBILE in the enum, or their aliases happen to match first, the phone gets the desktop type. Probably the aliases overlap in exactly this way. The match depends on declaration order, not on how specific the alias is.

I'll have resolve walk an explicit priority list that checks the specific types before the general ones: IPHONE, IPAD, MOBILE, then WINDOWS, LINUX, MAC, SUN. I won't reorder the enum itself, because the integer values behind `resolve(int)` may depend on declaration order, and that needs a look before anyone touches it. The list leaves out OTHER, so the existing OTHER check inside the loop becomes redundant but does no harm. The catch is that any new constant must also be added to this list. The test should cover an iPhone agent, an Android Mobile agent, and the cases that already work: Windows, iPad, curl falling to OTHER, and null.